The splash activity has a misspelled local variable, `wellcome`, and an animation callback parameter named just `arg0`. Both make the code harder to read and search. The names should be clear and correctly spelled, and the splash screen must behave exactly as it does now.

In `onCreate`, the `ImageView` is fetched from `R.id.jrq_app_flash` into a local called `wellcome`. That same local is then passed to `checkBackground`. In the animation listener, `onAnimationEnd` takes a parameter named `arg0`, which it never uses. The body checks `isFinishing()`, calls `toNextActivity()`, and then calls `finish()`. I want the local renamed to `welcome` and the parameter renamed to `animation`, which matches the type and reads naturally. This is part of a wider naming cleanup that includes names like `yzprice` and `contactF` elsewhere.

These are purely local renames. The variable is final and only used within `onCreate`, and a listener's parameter name has no effect on the override. So no callers, layouts or resource ids need to change. I still need to update every use of the old local name inside the method so it compiles. Nothing here calls for a new test. A build, plus a quick check that the splash still fades in and moves on, is enough.